The saved-items screen and several others switch on bare numeric message codes, such as 2097451 and 2097452 for saved courses and 2097449 and 2097450 for saved programs. A reader cannot tell which response a number stands for, and a typo would silently break a handler. Each handler should refer to the message it means by a readable, shared name, and behaviour should stay exactly the same.

In MySavesActivity, handleStateMessage switches on msg.what using raw integers. Courses success clears the course list when startRows[0] is 0 and then parses. Taps success does the same with tapList and startRows[1]. The two error codes only call showToast with msg.obj. The logic classes GetMySavedCoursesLogic and GetMySavedTapsLogic probably post these same numbers, so the meaning lives in two places as magic constants. The cause is just that there is no named reference. The fix is to point each case at a constant in the shared FusionCode class, the same way the other activities are being converted. I won't define local constants per activity, because that would duplicate the values and leave the senders and receivers free to drift apart.

Java needs the case labels to stay compile-time constants, so the FusionCode fields must be static final ints. I still need to check that each field's value equals the old literal exactly and that no two fields collide, because a duplicate would break compilation of the switch. The logic classes should probably use the same names too. Nothing in the handling bodies changes. A test should send each of the four codes and confirm the first-page clear and append behaviour, and that the toast appears for both error messages.